Some of our client screens hold single-use temporaries, leftover iterator variables and redundant casts that add noise without adding meaning. The screens should read more directly, with no change in behaviour, so that later maintenance and reviews focus on real logic.

In MaintainOwnDetails, the populate path stores the formatted password-change date in a local, tempDate, only to pass it once to the passwordLastChanged label. isValidEmailAddress copies txtEmail's text into a final local before returning the result of RegExpressions.isValidEmailAddress. Neither local is reused or guarded, so inlining the expression keeps evaluation order and results identical. I keep the method itself rather than calling RegExpressions directly from each caller, because the name documents intent and callers probably rely on its int result.

This is part of a wider tidy-up. Other screens have the same kind of clutter: a throwaway cookie string and a raw Iterator before StringUtils.join, and casts to ObservableValue on count properties that bind already accepts. No test can tell the versions apart, so what matters is that the project compiles and that existing screen tests still pass. Worth checking that the email field and date label behave the same when the text or date is empty.